The price submission tests only check that the empty view's state is EMPTY. That passes even when the user sees the wrong text or no text at all. The miller and supermarket submission screens should be checked by the empty message a user actually reads after a successful post, so that a regression in what is displayed gets caught.

After the post succeeds, PricesTest currently compares `EmptyView.State.EMPTY` against the `state` of `empMillerSubmit` or `empSuperMarketSubmit`, picking the view by `endpoint`. That is an internal flag of the EmptyView library. It says nothing about which string is rendered. The same pattern appears in ReportsTest, ProductsTest and MarketStatusTest, and they are all being moved to asserting on visible text. I'll do the same here so the suites stay consistent.

I'll assert that `texts(...)` of the same view equals a single-element list. The element is `string(R.string.no_miller_prices_content)` for the "millers" endpoint and `string(R.string.no_supermarket_prices_content)` otherwise. Comparing whole lists pins down that exactly the empty message is visible, with no leftover error or progress text. I still need to check that the `texts` and `string` helpers behave as expected for an EmptyView. I also need to check that those resource ids exist with the intended wording.